When a consumer updates their profile, the research-participation flag sent to the server mirrors the newsletter choice, not the separate studies choice. Someone who wants newsletters but not studies (or the reverse) gets recorded wrongly. The request should send each choice as the user made it.

In UpdateConsumerInteractorImpl the update request body is filled from the ExtendedWarranty form. setNewsletter gets getShouldReceiveNewsletters(), but setResearch also gets getShouldReceiveNewsletters(). That looks like a copy-paste slip. ExtendedWarranty keeps a distinct shouldParticipateStudies value with its own getter, so the studies checkbox is read into the model and then dropped when the request is built. The fix is to pass getShouldParticipateStudies() to setResearch. Both getters return the "true"/"false" text the request body expects, so no conversion is needed.

I'll check whether the register path builds its body the same way and has the same slip. The Consumer response carries newsletter and research as separate strings, so a test should update with the two choices set opposite and assert the request body keeps them apart. It should then run the reverse combination too. A null studies value, when the setter was never called, should pass through as it does for newsletters.